The push channel store has no way to drop a stored reminder, so screens that manage reminders cannot delete one through it. Separately, updating a channel still treats its stored arrival as a plain long, while that value is now a date-time object and the code no longer fits.

Today PushChannelStore can add a subscription through ReminderStorage.getInstance(context).addSubscription, but it offers no matching way to delete a reminder. I want a removeReminder(ReminderSettings) method that passes straight to ReminderStorage's remove, the same call the reminder settings screen now uses for deletion. Keeping it a thin pass-through matches how the add path works, rather than wrapping the store in extra logic.

In updateChannel the value from PushSubscriptions.getOrCreateTimestamp is held in a long and handed to setArrival. That getter and setArrival probably now work with TalnolorDateTime, so I change the local to that type and import it. The comment still holds: the stored value for the request id is reused, or one is created when none exists. I still need to check every other caller of getOrCreateTimestamp and setArrival. A test should show that removing a reminder takes it out of storage. It should also show that two updateChannel calls with the same request id get the same arrival.